TuijianBussiness, the business for recommended subjects and books, maps four events: subject list success and failure, and book list success and failure. It gives callers no listener contract to implement for those results. The UI that displays recommendations needs a typed set of callbacks for each outcome, so the business class should expose its data and event listener contracts nested inside itself.

Today TuijianBussiness extends ExBaseBusiness. It stores and sends the subject and book list requests, the book list under code 2302. Its class comment says it handles no data, only four mapped events. Nothing in the class defines what a listener must implement to receive those events. I plan to nest two interfaces inside the class. The first is a data listener extending BusinessDataListener with no methods, as a marker, since there is no data. The second is an event listener extending BusinessEventListener with one method per outcome, each taking its specific packet: the subject list fail and OK packets and the book list fail and OK packets.

I keep them nested instead of using standalone files. That matches what I'm doing for PaiHangBussiness, BookInfoBusiness and the others, and it keeps each business's contract next to the code that drives it. The subject-success method is spelled onTuijinaSubjectListOk. I keep that spelling and document it, because the event mapping dispatches by name and implementers may already use it. The framework listener base types need imports from clientframe.event, not clientframe.business, so I follow this file's existing imports. Implementing activities probably need their implements clauses updated. A test should check that each of the four events reaches the matching callback with the correct packet type.